The archive key manager still encrypts, decrypts and builds member key grants through the older cipher helper and payload type. The rest of the archive code has moved to the crypto helper and blob type that sync and status-image sending already use. That blob carries a nonce and an HMAC-SHA256 instead of an IV and a tag. Because of this mismatch, the sync repository and the text-publish path cannot hand their values to the key manager or read its results. The key manager should speak the same cipher format, so epoch-key encryption, decryption and grants work end to end.

Today ArchiveKeyManager holds a CipherOps as its `state` and uses it in both epoch-key methods. It calls `state.encrypt` and `state.decrypt`, and both epoch-key methods take or return an EncryptedPayload. The grant path calls `CipherOps.unwrapKey` on the client identity's private key and the wrapped key. It then calls `CipherOps.encrypt` with the master key and fills ArchiveKeyGrant from `cipher.ciphertext`, `cipher.iv` and `cipher.tag`. The grant type documents its last three fields as Base64 ciphertext, nonce and HMAC-SHA256. The callers have already moved on. SyncRepository imports EncryptedBlob, and the new status-image sender calls `CipherHelper.encryptBytes` and reads `blob.nonce` and `blob.hmacSha256`. The two sides no longer agree.

The fix is to move this class onto CipherHelper and EncryptedBlob and leave the surrounding logic alone. I change the `state` parameter type to CipherHelper. The epoch-key methods' signatures use EncryptedBlob. Encryption goes through `CipherHelper.encryptBytes`, called on the type the same way the status-image sender calls it. Decryption goes through `state.decryptBytes`, and unwrapping through `state.unwrapKey`. The grant then takes `cipher.nonce` and `cipher.hmacSha256` in the slots that held `iv` and `tag`. I keep the grant's positional order unchanged. I considered keeping CipherOps and converting its output into the new shape. That would leave two cipher formats alive, and callers have already settled on the new one.

The behavior I keep is the loud failure. When `loadEpochKey` returns null, both encrypt and decrypt throw IllegalArgumentException("Archive epoch key is missing") rather than falling back to another key. When a new key is stored, the row is written with epoch 0, the Base64 of the wrapped key, the nonce from `helper.encryptAes`, and the current time. I pass those ArchiveKeyEntity values positionally now. The order (targetType, targetId, 0, key, nonce, createdAt) still needs checking against the entity's constructor, because a swap between the two strings would compile silently.

Other code has to match these parameter names. The sync repository and `publishTextMessage` call the methods with targetType, targetId, keyEpoch and payload. The sync repository calls `wrapAndStoreKey` with the type first and the id second. Any remaining users of EncryptedPayload or CipherOps elsewhere probably need the same migration, and I still need to check for them. I also need to confirm that `encryptBytes` really is reachable on the type, as the sender's usage suggests.

A test should do an encrypt-then-decrypt round trip through the same epoch key and recover the original bytes. It should assert that a missing key throws with the exact message for both directions. It should also build a grant and check that the nonce and HMAC land in `wrappedNonce` and `wrappedHmac`, not swapped. Finally, it should check that a freshly stored key row has epoch 0 and the wrapped key and nonce in the right columns.